The J9 instant replay test currently stops at the point where the looping fragment appears, and it gets there by handing the activity an empty temp file. Nothing exercises what a user actually does next: trim the clip, fill in the event form, send it, and have the video uploaded and attached to an event on the ticker. The test should cover that whole path with a real, parseable clip. It should check that exactly one upload is kept and that the game on the server then holds the event with its headline and a video media entry, so regressions anywhere in this flow surface.

Right now the test grants camera and microphone permission and checks that the controls and capture button are visible. It then calls `proceedToRubikFun` with an empty `clip*.mp4` temp file, idles for 2000 ms and asserts that the fragment tagged `TAG_RUBIK_LOOPING_FRAGMENT` exists. The `@Before`/`@After` hook also clears the static `instance` field of `RxPermissions` through reflection. This proves the activity reaches the looping screen, but it skips the trimmer entirely and never touches the form, the upload or the server. An empty file only works because nothing downstream tries to read it.

To cover the real flow, the clip has to be an MP4 the trimmer and the later steps can parse. I don't want to ship a binary fixture, and I can't encode video under Robolectric. So I'll build a tiny MP4 in the cache dir with mp4parser: a `Movie` with one `TextTrackImpl` holding a single 0–2000 ms line, written out by `DefaultMp4Builder`. That gives a valid container with a duration. I then enter the flow through `showVideoTrimmer(uri, true)` rather than `proceedToRubikFun`, so the trimmer is part of what's tested. The trimmer's confirm control has no id I want to rely on, so I find it under `R.id.timeLine` by the localized `android.R.string.ok` text and click it.

After the trim, work happens off the main thread before the event form dialog shows. A fixed sleep would be fragile, so I poll `ShadowDialog.getLatestDialog()` with `AppStart.idle(50)`, for up to 100 rounds. The looping fragment assertion stays, but now it runs after the trim. In the dialog I take `R.id.container`, walk the children of its first child, and put "Traumtor" into every `TextInputLayout`. Then I click the button with the text "Senden". The upload is asynchronous too. I poll `filesDir/rubik_uploads/media` for up to 200 rounds until `listFiles()` stops returning null, then idle another 1000 ms so the event request can finish. If the directory never appears, `uploads` stays null and the length check fails on that null instead of giving a clean assertion message. That is acceptable for a test, but worth knowing when reading a failure.

I check the result from the outside: I fetch `/games/g1` from the stub server over HTTP and assert that the body contains `"headline":"Traumtor"` and a media object whose key is `media/` plus the uploaded file's name, with type `video`. This ties the stored event to the exact file that was kept, instead of just "some video". Reading the server's state directly would couple the test to the stub server's internals. The test should also pin down that exactly one file is uploaded.

Other pieces move with this. `ConvertUriTask` now turns the captured file into a MediaStore entry through `TikCameraUtils.convertFileUriToContentUri` instead of copying content uris into the cache. Robolectric has no MediaStore, so a test-side content provider backed by files in the cache dir has to stand in for it. It needs to hand out a plain output stream, because Robolectric cannot close a provider's ParcelFileDescriptor on Java 17. I still need to check that this provider is registered for the MediaStore authority in the test setup. The start-screen tests gain a similar camera-to-upload scenario.

Finally, I'm dropping the reflection reset of `RxPermissions.instance` and letting `FreshProcess.reset()` stand alone. That also lets `freshProcess` stop declaring `throws Exception`. This probably holds only if nothing on this path keeps that singleton between tests anymore, and I'll confirm that before relying on it. The `Fragment` and `Field` imports go away with it.